When starting an activity for result through the MSI bridge fails because no activity can handle the intent, the result listener registered beforehand stays attached to the React context for good. A failed launch should leave nothing behind, while the error still reaches the caller.

Right now the method picks a request code, registers an anonymous BaseActivityEventListener on the ReactApplicationContext, and then calls activity.startActivityForResult. The listener removes itself only inside onActivityResult, when the request code matches. If startActivityForResult throws ActivityNotFoundException, that callback never fires, so the listener stays registered. Each failed launch adds another one, each holding references to the context and to resultCallback.

The fix keeps the listener in a local variable, registers it, and wraps the launch in a try. On ActivityNotFoundException I remove the listener and rethrow, so callers see the same exception as before. I catch only that exception because it is the expected launch failure. Registering after the launch might look simpler, but a result could arrive before the listener exists, so registering first and undoing it on failure is safer. A test should launch an intent that no activity can handle and assert two things: the exception still propagates, and the context no longer holds the listener.